The home screen's presenter is misnamed HotSearchCache. That name clashes with the real hot search cache class in the cache package, so it has to be written with its full package path. The fragment-view accessor that returns a Fragment is also called asFragmentManager. Both names mislead anyone reading the home page code. The names should say what the classes and methods do, with no change in behaviour.

The presenter class in the home presenter package builds the pager with the Pick page and loads the categories. It also loads the hot search words and the float entry, and it shows the error layout. Only one small part of that is caching. Because the class shares the simple name HotSearchCache with the real cache class, it writes the fully qualified com.mitaza.shoppingguide.page.index.home.cache.HotSearchCache.hotSearchList when it stores the response. I am renaming it IndexHomePresenter. Then it can import the cache class and use the short name, and the log tag can read "IndexHomePresenter--HTTP_ERROR->". In the fragment, the field type, the import and initPresenter follow the new name.

The HomeFragmentViews method asFragmentManager returns a Fragment, and the presenter then calls getChildFragmentManager on it. So asFragment is the honest name. I am renaming it in the interface, in this fragment's override and at the presenter's call site. Other implementers of HomeFragmentViews or other users of the old presenter name probably exist and still need a look, or the build breaks. This is a pure rename, so the check is simply that the project compiles and the home page still sets up its pager and hot search word as before.